When the fund account list request comes back with no rows, the cached list in BizFundAcount keeps the previous rows, yet success is still reported. Callers then show stale accounts as if current. An empty response should leave no list behind.

In the case 112 branch, the response is parsed into a PageFundsAccountListBean. fundsAccountBeanList is overwritten only when getRows() is non-null and non-empty. Otherwise the field keeps whatever an earlier call stored. MSG_GET_ACCOUNT_LIST_SUCCESS is sent either way. A listener that reads the field after an empty success therefore gets the old accounts. The field's comment ("stays null until a list with at least one row arrives") describes exactly this sticky behaviour.

I'll add an else branch that sets the field to null, so it always reflects the latest response, and update both comments to match. I'm choosing null over an empty list because the field already uses null to mean "no rows". Consumers probably null-check it, though that still needs a look. Success is still reported for empty results. A test should load a non-empty list, then an empty one, and then a null rows list. After each of the last two it should assert the field is null and that the success message was still sent.